The categories tab of the catalog draws its service grid with its own inline tile code. The other service grids use a shared grid renderer. Because of that, tiles here can drift from the rest in layout, keys and selection marks. The categories grid should use the shared renderer. A tap on a tile should still open the service. A long press should still toggle its favorite. Favorited services should still show their mark.

Today the categories screen builds its own LazyVerticalGrid with adaptive cells and padding. It then calls UntypedValueBase.ItemTile for each service in the current category, passing an open callback for clicks and toggleFavorite for long clicks. The shared path is ComposeLambda case 2, which wraps GridItemsLambda. It takes a list, one callback and a selected set, and it hands that same callback to the tile for both tap and long press. This screen needs two different actions, so it cannot use the shared path as things stand. I would rather not add another constructor parameter to the grid lambda for one caller. Instead I'll add a small callback type that acts as the click function through delegation and also carries a longClick. GridItemsLambda checks for it with a safe cast and falls back to the plain callback, so existing callers behave as before.

The callbacks receive Any?, so I cast to ServiceConfig inside each one. I pass favorites as a fresh HashSet for the selected set, which gives a snapshot at composition time. The grid's exact cell sizing and padding now come from case 2, which probably differs from the removed 76.dp and 8.dp values; that needs a look. The unused grid and padding imports go. A test should confirm that a tap opens the service with "categories" as the source, that a long press toggles favorite on the right id, and that other grids still fire their single callback on long press.